A title component whose text is null or an empty string does not render as a plain image today. A null text probably fails as soon as the title is measured, and an empty one goes through the full measuring and autofit path for no reason. A title with no text should produce an image that is blank and padded to the size of one line, filled with the background color and containing no glyphs. That way callers can leave the title empty without special handling.

TitleComposer gets the font metrics and the font height, then calls fontMetrics.stringWidth(m_svsOpts.text) directly. The comment says the autofit loop that follows may shrink m_font and measure again. For a null text that call probably throws. For an empty text the width is zero, and the autofit and drawing steps run on nothing. That is at best wasted work, and I would have to look at the loop to be sure it ends cleanly. I could turn null into "" and let the existing path handle it, but I don't want to depend on the autofit loop behaving well at zero width. Stopping early is clearer. Right after fontHeight is known, I check for null or empty text, build the size with _getCalculatedDimension(0, fontHeight, m_area), and return createImage at that size. This keeps the padding rules of the normal path and gives one blank line of height. Whether rotation should also apply to the blank image still needs a look, because this return happens before any rotation handling.

In the test, the title helper gets a text parameter so both cases can share it, and the existing rotation test passes "Sales by Region" explicitly. A new test goes through null and "" with rotation 0. It asserts that the bottom-right pixel is white (the background color) and that no blue (font color) pixel appears, so nothing is drawn.